The user-update API no longer matches how the backend handles accounts. A profile update still takes a customer id and guest and local-save flags, but the backend now wants a phone verification token when one exists, plus a way to skip the phone check and to tell registration apart from a profile edit. Password reset also needs to work through a token sent to the user's mobile number and through looking the user up by id, not by email. The email-change confirmation call is no longer part of the API.

Today UserUpdateApi.updateUser takes a request, an explicit customerId, and isGuest and saveLocally flags. The API also has confirmEmailChange(token, email) and getUserByEmail(email), which returns a Maybe. The backend contract has moved to phone-based verification, so these signatures describe the wrong inputs. I am reshaping updateUser to take the request, a nullable phoneNumberVerificationToken (sent only when present), skipPhoneNumberVerification, and isFromRegistrationFlow. I am dropping customerId and the guest and local-save flags from this call rather than adding parameters next to them, because keeping both sets would leave callers unsure which flags matter. updateUserEmail and updateLanguage keep their isGuest flag. confirmEmailChange becomes resetPassword(resetTokenPassword, newPassword). getUserByEmail becomes requestResetPasswordByUserId(userId). It stays a Maybe because the reset details come back only when the backend sends a body.

Every implementation and caller of this interface must be updated. Call sites that passed customerId or saveLocally probably need that logic moved somewhere else, and that still needs a look. Tests should pin down three things. The token is omitted when null. Both flags reach the request. requestResetPasswordByUserId completes empty when the response has no body and emits a value when it has one.